Reading values out of the screen view models is cluttered with explicit casts such as (ItemMap), (FollowUpRequest) and (String) on LiveData values. The LiveData fields should carry their element types, so callers read values directly and a wrong type fails at compile time, not as a ClassCastException at runtime.

Right now getSelectedPatientId casts getSelectedPatient().getValue() to ItemMap before calling getId, and getFollowUpRequest casts requestLive.getValue() to FollowUpRequest. The doc comments even warn that a wrongly typed value makes the cast fail. These casts exist because the LiveData fields are probably declared raw or with a wider type. The fix is to declare them with their real element types. Then the casts are no longer needed and the compiler checks that setters store the right type. I prefer this to keeping the casts and adding instanceof guards, which would only hide mistakes at runtime. The null checks stay as they are, so a null value still yields null.

The same pattern shows up across the app: fragments and view models cast plan, reference time, filter, patient, date strings and adapter holders. Those need the same treatment, with each field's declaration typed to match. Any place that stores a value of a different type will now fail to compile, and I must check each one before moving on. A test should check that getSelectedPatientId returns the ItemMap id or null, and that getFollowUpRequest returns the stored request or null.